When the background sync sends a user's likes or dislikes, each reaction is marked as synchronised as soon as the request goes out, without waiting for the server's answer. If the server is unreachable or refuses the reaction, it is lost: it is never sent again. A reaction should stay pending until the server has actually accepted it, so that a later sync run can retry it. Tests should cover this offline case.

Today `SyncDataWorker` loops over the unsynchronised reactions and calls `ApiLogEventWsManager.sendReactionToServer`. It then calls `reactionsDao.syncReaction` straight away. A comment there admits the problem: the reaction is marked synced right after the request is sent, so a failed send is never retried. The request is asynchronous. Its response callback only logs "refused" on a null or non-success status, and the error callback only logs "failed", so nothing reaches the worker.

I want the success branch of the response handler to trigger the marking, and nothing else. I'll add an overload of `sendReactionToServer` that takes a `Runnable` to run only when the status is a success. It stays unrun on refusal or on a network error. The existing five-argument signature delegates with null, so other callers probably keep their fire-and-forget behaviour, though they still need a look. I'm not blocking the worker on a future. That would mean reshaping the Volley-style call, and deferring the DAO write to the callback is enough. The DAO call then runs from the response callback instead of the worker thread. I should check that this Room access is allowed off the worker thread in this project.

In the existing sync test, the await has to wait for `getUnsynchronizedReactions()` to be empty. Before, the marking happened at once. Now it only happens after the server answers. The test should also stop the server, insert a new reaction, call `sendUnsynchronizedReactions` directly, and run the main looper a little. Then it should assert that the reaction is still in the unsynchronised list. That pins down the retry guarantee.